The custom chart views (the homework analysis progress gauge, the vertical and horizontal bar charts and the radar charts) size their text, strokes, radii and margins through a UIUtils helper called `a`. That name says nothing about what the helper does. Anyone reading the drawing code has to look up the helper to learn that these numbers are density-independent units turned into pixels. I want every one of these call sites to use a clearly named dp-to-pixel conversion, so the layout math is readable. Every view must render at exactly the same sizes as it does today.

In HomeworkAnalysisProgress, every pixel size goes through UIUtils.a. That covers the label, percent and percent-sign text sizes, the 7f progress stroke and 2f track stroke, the 3f label offset from the bottom in draw, and the 130f by 84f expected size in onMeasure. The results land in int fields and in Paint stroke widths, so `a` probably returns an int pixel value computed from a dp float. The same opaque call runs through VerticalChartView, HorizontalChartView and both RadarChart classes. A reader cannot tell from `a(12f)` that it means 12 dp.

I'm not adding a new helper next to the old one. I'm switching every call site to UIUtils.dip2px. That is the conventional Android name, and it states both the input unit and the output unit. The arguments stay the same, and so does every surrounding expression. That includes the arc and text-width math in draw and the MeasureSpec handling in onMeasure. It also includes `dip2px(1f) / 2` for the grid stroke in one RadarChart, which keeps whatever integer or float division it did before. So rendering only stays identical if dip2px computes exactly what `a` computed, with the same rounding and the same int return type. I need to confirm that in UIUtils. A return type that changed from int to float would break the int field assignments or shift the grid stroke value.

Beyond this file, the same rename touches VerticalChartView, HorizontalChartView and both RadarChart variants, and probably other callers too. I'll search the project for any remaining `UIUtils.a(` uses. Whether UIUtils should keep `a` as a deprecated alias, or drop it once nothing calls it, still needs a look. One comment in VerticalChartView still refers to UIUtils.a(4.0f) for the label baseline. It should be updated so it doesn't point at the old name.

A test should pin down that the converted values do not change. For a given display density, dip2px(x) should return the same pixels as before, including the rounding of fractional inputs like 0.5f and 2.5f. HomeworkAnalysisProgress should still measure to the same 130 by 84 dp expected size when the measure specs allow it.